When a client and the server change the same property at nearly the same time, the collaborative synchronizer's server side always takes the client's value, even when that value was made without seeing the server's latest change. Concurrent edits should resolve consistently: the server should drop a client value that is stale and keep its own. Counters that arrive as whole numbers instead of decimals must be handled too.

In shouldUpdateProperty, the server branch returns true when either version vector is null, and again when either vector contains getClientId(), joined with a non-short-circuit |. The counter comparison in the final else is only reached when neither vector holds the id. Then local is null and isNewer stays true. So the server accepts every remote value, and the documented rule is effectively inverted. I will flip the condition: accept when either vector lacks the client's id, using a short-circuit ||. When both have it, accept only if the local counter is at most the remote one. Equal counters accept, and a local counter ahead of the remote one rejects.

Now that this comparison actually runs, its types matter. The remote map is declared as Double values, but the counters can probably also arrive as Integer, as mergeVersionVectors already allows. Assigning the value to a Double would then fail the cast. I will read it as a Number through the raw map and compare with doubleValue. A test should set k on the client and wait until the two sides agree. Then it sets k on both sides before either batch flushes, and asserts that the server keeps "server" and that both version vectors match.